The React Native bridge modules turn JS numbers (epoch-millisecond timestamps and numeric codes) into Java longs in several inconsistent, roundabout ways, such as wrapping a primitive double in a Double only to unwrap it, or casting a long to long. The conversions should be written plainly and consistently across the smart-key, lock and hot-point modules. Behaviour must not change.

In this module, the DST beginDate/endDate handling and the setOnlineOpen call read primitive doubles with getDouble and then box them with Double.valueOf only to call longValue(). That produces the same truncated long as a plain (long) cast, but it allocates a wrapper and reads as if something unusual is going on. I'll use a direct (long) cast on the getDouble result. Both approaches truncate toward zero, so fractional milliseconds are dropped the same way they were before, and the > 0 guard on the DST dates stays as it is.

In the sibling modules the values are already boxed, so there I'll just call longValue() on them: drop the redundant (long) on beginTime/endTime in the lock module, and drop Double.valueOf around code and time in the hot-point module. One thing still needs checking: if code and time can arrive as null, calling longValue() on them throws just as before, so this cleanup adds no new failure path. A test should confirm that a timestamp such as 1.7e12 still gives a Date of 1700000000000 ms, and that a fractional value is truncated in the same way as before.